The view-binding classes for the user banters screen and several sibling screens call an unclear helper, a_2.b, from a butterknife.a package. The wanted outcome is that these bindings go through ButterKnife's regular internal utility, so the project compiles against the library and the view lookups read clearly.

Right now UserBantersFragment_ViewBinding imports butterknife.a.a_2 and assigns loader_user_banters (an MKLoader) and rv_user_banters (a RecyclerView) through a_2.b(source, id, description, class). The name is unclear, and that package probably doesn't resolve against the ButterKnife artifact we depend on. The argument shape (source view, id, "field '…'" description, target class) matches Utils.findRequiredViewAsType in butterknife.internal. So the fix is to swap the import and the call, with the arguments unchanged. I'd rather do that than write a local a_2 shim, which would only keep the unclear name alive.

The same pattern shows up in UserBookmarkedBanters, HelpSupportActivity and AboutUsActivity. HelpActivity and UserNotifications already import Utils but still call Utils.b, so they need the rename too. Other binding classes probably need the same sweep. A test should inflate each screen and check that every bound field is non-null and of the declared type.